Logging is spread over several wrappers with different names and packages: LogUtil, Logger, AppLogger and LogUtils. Callers such as the system message fragment import whichever one they know about. This makes calls inconsistent and leaves imports that can break. Every caller should go through one shared logger.

SystemMessageFragment imports logging.LogUtil. When the mark-read call for a system message fails, its error callback calls LogUtil.e with the class's simple name and the error text. Other callers use log.LogUtil, logging.LogUtil, log.Logger, logging.Logger, logging.AppLogger, util.LogUtils or logutil.LogUtils, so there is no single entry point. I am moving every caller to logging.AppLog. Aliasing each old name would keep the scatter alive. Here the fix is small: swap the import and change the one call to AppLog.e. The tag and the message stay as they are, and the error is still only logged.

AppLog has to expose each method the callers use. That includes e, and, judging from the other callers, also log, info and logError. I still need to check that against its source. All remaining references to the old names need moving too. A compile of the module is the main check, plus confirming that the failure path still writes the same tag and message.